The test helper for dragging on a view only moves a finger sideways at a single height. A new test drags a picture-in-picture overlay diagonally on the player and then checks that the overlay shows up at that spot in the exported video. To do that, tests need a way to drag from any point to any other point, while existing horizontal drags keep working unchanged.

Right now `drag(view, fromX, toX, y)` dispatches an ACTION_DOWN at (fromX, y), two ACTION_MOVEs at (toX, y), and an ACTION_UP at (toX, y). It then idles for 200 ms so the UI settles. Every event shares the same y, so a test cannot move an overlay vertically. The export test needs exactly that: it drags the red overlay 50 to the right and 40 down from its centre corner point, then compares where it lands in the picture with the saved frame. The new jobs test still drags horizontally only.

I am adding an overload that takes separate from and to coordinates on both axes, and I am turning the old horizontal form into a call to it with y passed for both fromY and toY. That keeps one copy of the event sequence, so its timing stays the same for all callers: 0, 50, 100 and 150 ms offsets plus the idle. Renaming or changing the signature of the existing method would break current callers, such as the jobs test's `drag(player, x, x - 150, y)`. The two overloads have different parameter counts, so no call can resolve to the wrong one. The export test pins the new behaviour down by checking that the overlay's red edges in the exported frame match its dragged placement within 0.02.